When the sign-in service can't be reached, or sign-in fails for any other reason, the upload screen acts as if a fresh sign-in is needed. It turns on the web view and tries to load a sign-in page that doesn't exist. The user gets a blank or broken screen and no explanation. A failed sign-in should instead show the usual sign-in error dialog, and no page should be loaded.

In `OAuthLoginTask.doInBackground`, every Throwable is caught and the method returns true. That is the same value it returns when a login is really needed. `handleAuthResult` then treats the value as "show the web view": it enables JavaScript, makes the view visible and attaches `OAuthWebViewClient`. A network or encoding failure therefore ends in the sign-in web view with nothing useful in it, and a null first element in `force` ends the same way. The Boolean result can only say "needs login" or "token reused". A failure has no value of its own.

The result type is already a boxed Boolean, so I'll use null as the third state. A new result type or an extra field on the task would be heavier than needed. The catch block will return null. `handleAuthResult` will test for null before unboxing, which also stops a NullPointerException from `if (needAuth)`, and will call `UploadActivity.showDialogSafely(activity, 2)`. I still need to confirm that dialog id 2 is the sign-in failure dialog. The comments about the null `force` element and the catch block also need updating. A test should stop the mock server, open the upload screen, and assert two things: the shown dialog carries the verify-failed message, and the web view never loaded a URL.